Some local variables in the search screen have names that mislead readers. In the history setup, the adapter variable looks like a member field because of its "m" prefix. The value built when saving search history is called "tmp", which says nothing about what it holds. Several other places in the app have the same problem. I want these locals renamed to say what they hold and to follow the usual local naming style. Search history must load, show and save exactly as it does today. The point is only that the code is easier to read and review.

In initSearchHistoryView, the adapter is read from mRCVHistory into a local named mRCVHistoryAdapter. If that is null, the method sets a LinearLayoutManager, creates a SearchHistoryAdapter, attaches it and wires the item click listener. After that, if the SP_KEY_SEARCH_HISTORY preference is not empty, it splits the preference on HISTORY_SPLIT_BETWEEN_WORD, sets the data and calls notifyDataSetChanged. The method that saves history puts the new word in front and rebuilds the string in a local called tmp. It writes the slot at index HISTORY_NUM - 1 without a trailing separator and every earlier slot with one, then stores the result. Nothing here is broken. The trouble is the names. An "m" prefix on a local reads like a field, so a reviewer may think the adapter is cached on the fragment when it is fetched fresh from the RecyclerView on every call. And tmp hides that the string is the trimmed list of the most recent words.

The names also invite the wrong fix: promoting the adapter to a real field because it already looks like one. I don't want that. The RecyclerView already owns the adapter, and reading it through getAdapter() keeps a single source of truth. So I only rename: historyAdapter for the adapter and latestHistory for the built string. Before settling on those names I need to check that the class has no field called historyAdapter or latestHistory, so the new locals don't quietly shadow anything.

The same cleanup applies elsewhere in the same style. In BaseFragment.getContext, the local mContext sits next to a real mActivity field, which makes it easy to confuse the two, so it becomes context. In SettingFragment, the version TextView local becomes tvCurrentVersion. In MessageReceiver, notific becomes notification. In FileManager, the parameter getSPSSID, which reads like a method name, becomes spssid, and stringStr becomes err. Renaming a Java parameter does not affect callers. The "SPSSID" form field key and the "err" and "ok" checks must stay exactly as they are.

Since behaviour should not move at all, tests should pin down the saved history format. When the list fills every slot up to index HISTORY_NUM - 1, the last entry has no trailing separator, and a shorter list keeps a trailing "--". Reading that string back must give the same words, because split drops the trailing empty strings. Two more cases are worth covering: an empty preference leaves the adapter's data untouched, and the click listener is attached only when the adapter is first created.